The publisher mapper no longer compiles against the updated Author model and regenerated GraphQL fragments, because the Author field names and the avatar fragment shape have changed. Publishers need to map cleanly again so publisher profiles and lists keep showing name, image, about text and work count.

PublisherMapper builds an Author in two places: from the full publisher and from the basic publisher fragment. Both currently pass picture through ImageMapper.toImage(avatar.imageFragment). The full variant also sets about and socialProfiles. The Author model now calls these image, aboutText and externalLinks, and the avatar now exposes coverFragment where imageFragment used to be. So I switch to avatar.coverFragment.toImage() and the new parameter names. I follow what PersonMapper and SeriesMapper are moving to rather than keeping the ImageMapper object call, so all the GraphQL mappers convert images the same way.

externalLinks stays an empty list and roles stays listOf(AuthorRole.Publisher). The basic variant still sets no about text or links. I should also check that the toImage extension is imported here. A test should check that both mappers fill image from the avatar cover, carry over uuid, name and worksCount, and set the publisher role.